The fragment base class and its lifecycle hooks in com.jess.arms.base have names that say nothing: d0, with overridden methods a(...) (three overloads) and f(...). Every page fragment, including the previous-broadcasts list PagePrevious, has to extend and override these. Readers cannot tell from a signature what each hook is for, and overloads of a(...) that differ only by parameter type are easy to mix up. The framework base types and their hooks should be renamed to descriptive names, and all subclasses and call sites updated, with behaviour left unchanged.

PagePrevious extends d0<CurriculumPresenter> and overrides four hooks. One is a(LayoutInflater, ViewGroup, Bundle). It inflates the root view once and reuses it, detaching it from any old parent first. Another is a(AppComponent), which builds the Dagger CurriculumComponent with a CurriculumModule bound to this fragment. A third is a(Bundle), which reads "mLiveRoomId" from getArguments() and throws NullPointerException if the arguments are missing. The last is an empty f(Object). Three methods named a, each doing a completely different job, is the readability problem.

I am renaming at the framework level, not adding wrapper methods or documenting the old names. Wrappers would keep two names for every hook, and comments do nothing at call sites. So d0 becomes BaseFragment, with initView, setupFragmentComponent, initData and setData as the hooks, following the usual MVPArms naming. The base activity y becomes BaseActivity. Because these are overrides, each subclass must change together with the base class, or @Override stops compiling. That covers PageCurriculumFragment, PageCurriculumItem, PageCurriculumCatalogue, PageContentLive and probably other fragments and activities. It also covers casts such as ((y) getActivity()) in PageContentLive, and comments that mention the old names. Method bodies stay as they are, including the missing-arguments behaviour in initData. Other short names such as k0 and n0 are left for now.

The main risk is an overload that misses its rename. It would then become an ordinary method that the base class never calls. @Override on every hook turns that into a compile error, so I keep it. Any reflection, or a keep rule that refers to the old names, still needs checking. A useful test is a fragment-scenario check per page: the view inflates once and is reused, injection happens before data loading, and initData receives the arguments. That confirms the hooks are still wired up.